The human-verification popup for the idiom game carries clutter that makes it harder to read and review. It has an unused public verification flag with an empty check in onResume, a layout lookup whose result is never used, a pointless read of the root instance inside a timer callback, and a null check on chengyu.instance written twice in a row. It also clears the system UI flags by passing View.VISIBLE, which only works because that value happens to be 0. The popup should behave exactly as it does now, with code that says what it means.

Today onCreate calls setSystemUiVisibility(View.VISIBLE), and a comment explains that this works only because View.VISIBLE is 0. That value is a view visibility constant, not a system UI flag. I will pass the zero-valued system UI constant instead and cut the comment down to what the call does, which is clear every earlier flag, including the light navigation bar flag. The value stays 0, so behaviour does not change. The related chengyu screen is being moved from raw numbers to named WindowManager and View constants, so this fits that direction.

The rest is removal of dead code. First, the verificationPassed field is only tested in an empty if block in onResume, so both can go. The field is public, so I still need to search the project to confirm no other class reads or writes it. Second, topLeft comes from findViewById and is never used; that lookup has no side effects. Third, the runOnUiThread body assigns root.instance to a local that is never used. Reading a static field could in principle trigger class initialisation of root, but that class is probably loaded long before this popup appears. I will leave the empty runnable and the timer in place rather than restructure the scheduling, which keeps this change narrow. Fourth, the second Objects.requireNonNull(chengyu.instance) repeats the first, so one call still throws before claimText is touched, and the comment above it stays true.

The sibling popups have the same leftovers: an unused verified flag, unused layout lookups, an empty root.instance check and a duplicated requireNonNull. I will clean those the same way. A test should confirm that the close buttons stay unclickable until one is picked, that tapping one still makes chengyu's claimText clickable, that a null chengyu.instance still throws, and that the decor view ends up with no system UI flags set.